The sort simulator screens carry leftover clutter. Each onClick builds a map that nothing uses. Some files keep imports that are now dead. Throwaway local arrays sit right before a single call. The animator calls wrap varargs in explicit arrays. None of it changes behaviour, but it causes IDE and lint warnings and makes these near-identical activities harder to read. The aim is the same behaviour with leaner code.

In MergeSortSimulatorActivity, onClick creates a Map<String, String> called extras on every click. Nothing in it reads or fills it; the analytics calls pass only an event name. That map is the only reason the HashMap and Map imports exist. startSort and the sort task's run() both store getInputValues() in a local arr and then pass it on once. Inlining those locals changes nothing. Each path still calls getInputValues() separately, so the view and the sorter still receive their own arrays, just as they do now. The durations are still set after setItems and before the task starts. I'm deleting the dead map and its imports rather than wiring it into Analytics, because no event needs extras.

The sibling simulators have the same pattern, so I'm applying the same cleanup there. In the bubble, selection and quick sort simulators, ObjectAnimator.ofFloat gets plain varargs instead of new float[]. In MergeSortActivity, the intent is inlined. For those other files I still need to check whether any Map or HashMap imports remain, so nothing is left dangling. No test needs to change beyond a clean compile, with the click events and sorting results behaving as before.